The preference and path helpers in `VideoData` are hard to read because of their variable names. The int setters (`saveData`, `saveVideoScale`, `saveStarttime`, `saveEndtime`, `saveUpdownKey`, `saveKeySound`) call the stored number `things`. `clearData` has a local variable that is also named `clearData`, the same as the method it sits in. `getReplace` and `getReplaceup` keep their result in `pathtring`, which looks like a typo. Please give these clear, descriptive names so the code is easier to follow. Stored keys, file names and the result of every method must stay exactly as they are.

The helpers in `VideoData` are simple wrappers around `SharedPreferences`. `saveData` opens the named preferences file in `Context.MODE_PRIVATE`, calls `putInt` with the given key and `commit()`s. `saveVideoScale`, `saveStarttime`, `saveEndtime`, `saveUpdownKey` and `saveKeySound` each forward to it with the `"video_play"` file and a fixed key. `clearData` writes 0 under the key. `getReplace` and `getReplaceup` turn `"play"` into `"playup"` and back, and return an empty string when they make no change. The logic is fine. The names are the problem.

Each int setter takes a parameter called `things`, which says nothing about what it holds. `clearData` declares a local `SharedPreferences` that is also called `clearData`. That is legal Java, because methods and variables live in separate namespaces, but a reader sees what looks like a recursive call or a self-reference. `pathtring` in the two path helpers looks like a misspelled "pathString". I plan to rename the int parameter to `value` everywhere, the local in `clearData` to `preferences`, and the path result to `replaced`. `replaced` fits because the variable holds either the rewritten path or the empty string that means "nothing replaced".

I could go further. I could rename the methods, fix the `Starttime`/`Endtime` casing, or swap `commit()` for `apply()`. I will not. Method names are what callers use, so renaming them would spread into other files. `commit()` versus `apply()` changes when the write reaches disk, and the existing comment says the write happens synchronously before the method returns. This task is readability only, so I keep each signature's name and types and touch only the local and parameter names. Java parameter names are not part of a method signature, so no caller needs to change.

I have to keep every string literal exactly as it is. The file name `"video_play"` and the keys `"video_scale"`, `"starttime"`, `"endtime"`, `"UpdownKey"` and `"KeySound"` decide what already-saved settings are read back. One changed character would silently reset a user's preferences. The Chinese section comments and the English comments that explain the shared file and the replacement rules stay as they are too. I also leave the `getReplace` conditions alone. It rewrites only when `indexOf("playup")` is -1 and `indexOf("play")` is not -1, so a path that already contains `"playup"` returns `""`. It replaces every `"play"`, so `"play/play"` becomes `"playup/playup"`. A null `path` still throws on `indexOf`. `getReplaceup` rewrites whenever `"playup"` is present. These quirks are not mine to change here.

The risk with a rename is capturing or missing an identifier. In `clearData` I must change both the declaration and the `.edit()` call, or the code will not compile. In each setter, the name inside the `saveData(...)` call must match the new parameter. A compile checks all of this, and a search for leftover `things` and `pathtring` in the file confirms nothing was missed.

Tests should pin down that behavior is unchanged. Saving through `saveStarttime`, `saveEndtime`, `saveUpdownKey` and `saveKeySound` should read back the same int through the matching getters. `clearStarttime` should bring the value back to 0. For the path helpers: `"a/play/b"` should give `"a/playup/b"`, `"play/play"` should give `"playup/playup"`, and an input that already contains `"playup"` or has no `"play"` at all should give `""`. `getReplaceup` should reverse `"a/playup/b"` and return `""` when there is no `"playup"`.